The Hawaiian Airlines links for seat selection, check-in and managing a trip put the passenger's last name into the query string exactly as it is. Names with spaces, apostrophes, ampersands or non-ASCII letters then give malformed URLs or garbled names on the airline site. The last name should be passed through intact.

Right now buildHawaiianSelectSeatsUrl, buildHawaiianCheckInUrl and buildHawaiianManageTripUrl use plain string templates to put lastName into the query. A name like "De La Cruz" or "O'Brien" goes out unescaped. A name with "&" would even split into an extra parameter. The airline page then sees a broken or cut-off name and probably can't find the booking. The fix is to wrap lastName in Uri.encode, which percent-encodes everything except the unreserved characters, in all three builders. That needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder instead, but that would change how baseUrl is handled. It would also break the exact string format the doc comments describe. A targeted encode keeps "Smith"/"ABC123" producing the same output as before. The comment saying the manage-trip URL matches the select-seats URL stays true. The confirmation code is left alone, since it is probably plain alphanumeric, but that is worth checking. With no confirmationCode, the bare baseUrl is still returned. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should check that a spaced or accented name is percent-encoded and that "Smith" stays unchanged.